The list-bean contract and its implementations, FeatureGoodBean among them, declare getPageAt as returning io.reactivex.p, a type whose meaning is unclear. They should use RxJava's Observable, so the paging contract is readable and matches the streams the implementations actually return.

Today IListBean declares getPageAt with the return type p, imported from io.reactivex. FeatureGoodBean overrides it with that same type and simply returns null. Implementations that do real work, such as AddressItemBean and GoodDetailsCouponBean, return the result of a map call on a module request, which is probably an Observable. The declared type therefore says nothing useful to a reader, and it is unclear whether it even matches what those methods produce.

I'll switch the return type to Observable on the interface and in every implementer in the same pass. An override's return type must stay compatible with the interface, so changing only FeatureGoodBean would break the build. I'm keeping it raw rather than adding a type parameter, so the scope stays a type rename and callers need no new generics. GoodDetailsCouponBean spells the type fully qualified, so it needs that name edited rather than its import. The methods that return null keep doing so; FeatureGoodBean's body doesn't change.

Callers of getPageAt and any implementers elsewhere still need a look. The check I want is that the whole project compiles, and that a working implementation like AddressItemBean still hands back an Observable that a subscriber can consume.